In a private-message chat screen, older messages can vanish or be duplicated. When I scroll up to load earlier pages and then send a message, the list is rebuilt from only the most recently loaded page plus my sent messages, so everything from the other pages disappears. A message the server refuses still gets added locally and can later show up as if it had been sent. After deleting some messages, reloading an older page can duplicate rows. The chat should keep every loaded message in order and show only messages that were really sent.

Right now the `pletter_chat` callback overwrites the `list` field with the page that just arrived and hands that page to `adapter.setList`. The adapter keeps rows from all loaded pages, but `list` only holds the latest page. `SendPletter` adds the new message to `list` before the request is even made. On success it clears the adapter and refills it from `list`. That is where rows from the other pages drop out. It also means a send the server refuses leaves its message sitting in `list`, and the next successful send displays it. `DeletePrivate` reloads whatever `page` is current, and since only `page == 1` clears the adapter, a delete while deeper than page one piles the reload on top of what is already shown.

I'll make `list` mirror the adapter's order. The adapter puts each newly set page in front, so I'll insert each incoming page at index 0 of `list` and give the adapter only that page. On page 1 I'll clear both the adapter and `list`. Because `list.clear()` and `addAll` now run on the field directly, I still need to check that `list` is initialized to a non-null list at declaration. The old code reassigned it, so it may never have been set up. I also need to guard the case where the response's page list is null or empty, so it isn't added.

For sending, I'll append the message only inside the success branch, after the 200 check. A refused message then never enters `list`. After that, the adapter is cleared and refilled from the full `list`. An alternative would be to add the one row to the adapter directly. But the adapter only prepends, so refilling is the straightforward way to get the message at the end. I'll also call `adapter.clearMap()` there, because the selection map is probably keyed by position, and a full refill would leave it pointing at the wrong rows.

For delete, I'll reset `page` to 1 before reloading. The reload then clears the adapter and `list` and starts fresh, rather than layering one page over stale rows. The timestamp still comes from `myDate`, which is set once in `initView`. That stays as it is. A test should send a blank letter that is refused and check that the recycler's item count stays at 1, so the refused letter is not shown as sent. It should also ideally check that after paging and then a successful send, the earlier pages' rows are still there.